The shared view-model helpers for one-shot events and state updates still go through the old state wrapper. They cast its untyped live-data field and call single-letter methods, so it is unclear whether an update is immediate or posted. The state holder elsewhere now exposes its live data directly with readable lifecycle names. These helpers should work with that holder and say plainly which update they perform. Callers must keep the same behaviour, including skipping equal values, so view models keep compiling and events keep flowing.

Today `BaseViewModel` has static helpers that take an `EventHolder` or a `LiveState`. The event helpers call `h` or `j` on `w.state`. The state helpers cast `holder.liveData` to `k0_2` before calling `h` or `j`. Judging by how `PendingLiveData` maps its methods, `h` is probably the immediate set and `j` is the posted one. `j` is what `PendingLiveData` overrides so it can mark every `OnceObserver` pending before dispatch. The cast exists only because the old wrapper's field carries no usable type. The Kotlin `StateHolder` kept its `MutableLiveData` private, so Java callers could not reach it.

I want the helpers to take the `viewmodel.StateHolder` type. To call it from Java without a getter or a cast, I make its `liveData` a `@JvmField`. `state` and `value` are then derived from that field, and `updateState` writes to it. I keep the mapping one to one. `setValue`, `setValueIfChanged`, `emit`, `emitUnit` and `emitSignal` use `setValue`, while `emitLatest` and `postValue` use `postValue`. Because of that, the arming behaviour of `PendingLiveData` stays tied to exactly the same paths as before. Whether the `setValue` paths also need the wrappers armed still needs a look, but that is separate work. `setValueIfChanged` keeps its `ih.j_2.e` equality check against `holder.getValue()`. The `k0_2` and `LiveState` imports go away.

Every caller that passes a `LiveState` has to move to the new holder. `EventHolder.state` has to expose `setValue` and `postValue`, and the app-side `StateHolder` now references `BaseViewModel2`. Tests should cover four things:
- `setValueIfChanged` does not notify when the value is equal.
- `postValue` reaches a `PendingLiveData` observer once.
- `emitLatest` takes the posted path.
- The value read through `state` matches the value written to `liveData`.